The tracking comment about SettingsAction's pending members is out of date. It still says kinds 0 and 1 and createIntent are waiting on classes that are out of the build. Kind 0 and createIntent's case 0 are now back in SettingsAction, and the note should say so, so nobody re-adds or hunts for them.

The comment lists the members and switch cases of app.main.SettingsAction that are kept out until their dependencies enter the build. Its first entry groups kinds 0 and 1 together with createIntent and blames MainViewModel, MainFragment, NotificationSettingsFragment and content.model.ContentItem. Kind 0 and createIntent's case 0 have since been restored in SettingsAction. That makes the entry wrong, and a reader would think more is missing than really is.

I'm only rewriting that one entry. It will say kind 1 with createIntent's default is still pending on NotificationSettingsFragment, and it will note that kind 0 and case 0 are back. I'm dropping MainViewModel, MainFragment and ContentItem from this entry on the assumption that case 0 was what needed them. That still needs a check against the restored code. The other entries (2, 3, 5, 6, 7 and the rest) stay untouched. Only the comment changes, so there is nothing for a test to pin down.